The dialog APIs misspell "listener" as "listner". It appears in MessageDialog's public setters setPositiveListner and setNegativeListner and in its fields, and EvaluateDialog has the same typo in its setter and nested interface. Callers have to type the wrong spelling, and it spreads into new code. The spelling should be corrected everywhere it appears, with click behavior left exactly as it is.

MessageDialog keeps two View.OnClickListener fields, mPositiveListner and mNegativeListner. Each has a chainable setter that returns this, and onClick checks the clicked view id. For btn_negative or btn_positive it calls the matching listener if one is set, then always dismisses. Nothing is broken at runtime; the problem is only the public spelling. I'll rename the fields, setters and parameters to use "Listener". I'm renaming outright instead of keeping deprecated aliases with the old spelling, because every caller lives in this project and can be updated at once. The null checks and the unconditional dismiss() stay the same.

The setters are public, so every call site has to change with them or the build breaks. That includes connectDialog in both message fragments, the reconnect and cancel-queue dialogs, and the existing MessageDialogTest. EvaluateDialog gets the same treatment: its fields, setConfirmListner, and the ConfirmListner interface become the correctly spelled names. Any callers of it elsewhere still need a look. The test should keep pinning down that setContent's text shows in tv_content, and that clicking either button dismisses the dialog. That includes a dialog with only a negative listener, whose negative button is clicked. It should also check that the listeners are called through the new setter names.